Deleting files from the favorites photo grid no longer compiles against the fragment. The delete callback refers to a shared media list that the fragment does not expose under that name. It needs to work again so deleted items drop out of the grid and an emptied folder is cleaned up and reloaded.

On a successful delete, DeletedFilesHandler filters the fragment's shared list against the deleted files and sets the main activity's refresh flag. If the list ends up empty, it removes the folder and starts a new fetch. The trouble is the accessor. The handler goes through a lowercase `companion` and a `getMedia()` call, but AllPhotosFragment2's companion object holds `mediaItems`. From Java that is reached as `AllPhotosFragment2.Companion.getMediaItems()`. I could add a `getMedia` alias to the companion instead. I'd rather point the handler at the real property, because AllPhotosClearListener is moving to `setMediaItems` as well, and one name for the shared list avoids two paths drifting apart.

The handler also calls static helpers such as `getMainActivity`, `removeEmptyFolder` and `startFetchingMedia`. These now exist as `@JvmStatic` members on the companion. Probably their exact Java call form still needs a look once everything compiles. A test should delete some items and check that they are gone from `mediaItems` and that the refresh flag is set. It should also delete every item and check that the empty folder is removed and a reload starts.